The heat map fragment does not build. Its calls into ButterKnife, EventBus, RxJava's composite disposable, KProgressHUD and KLog use single-letter names such as `a`, `b` and `c` that are not part of those libraries' APIs. Its annotations likewise use an `a =` attribute that the real annotations do not have. The heat map gradient is also declared with a start-point array whose size probably does not match its colour array. The fragment should compile against the real libraries and behave as intended: views bound, events received on the main thread, the network banner and timer working across reconnects, and the progress HUD shown and dismissed correctly.

Right now `HeatMapFragment` talks to its libraries through names like `ButterKnife.a(this, view)`, `EventBus.a().a(this)`, `EventBus.a().c(this)`, `KProgressHUD.a(...).a(...).b(2)`, `progressHud.b()` and `KLog.b(...)`. The annotations take the same shape: `@BindView(a = ...)`, `@OnClick(a = ...)` and `@Subscribe(a = ThreadMode.MAIN)`. None of these match the public APIs, so the file cannot compile as it stands. Some of the names are also ambiguous. On `disposables`, `a()` is used both in `onDestroyView` and in the disconnect branch of `onNetworkEvent`. The meaning is unclear, and I have to pick the right method for each call site from context rather than map names one to one.

Most of the work is mechanical. It means `ButterKnife.bind`, `EventBus.getDefault().register/unregister`, and `@BindView`/`@OnClick` with the plain id value. It means `@Subscribe(threadMode = ThreadMode.MAIN)`, `KLog.d` for the camera callbacks, and the full KProgressHUD chain: `create`, `setStyle`, `setAnimationSpeed(2)`, `setDimAmount(0.5f)`, `setCancellable`, `isShowing`, `show` and `dismiss`. I keep the existing arguments and conditions unchanged, so the HUD is still built only when null and an activity is attached, shown only if not already showing, and nulled after dismissal. The same HUD chain appears in the deposit activities, which get the same treatment. The generated `HeatMapFragment_ViewBinding` also needs `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. `DriverCenterFragment` still has a stray `.a(0.5F)` in its chain, which needs a look.

The disposable calls need real judgement. In `onDestroyView`, guarded by `!disposables.isDisposed()`, the intent is plainly to tear everything down, so `dispose()` fits. In the disconnect branch, the fragment stays alive and a later connect event calls `disposables.add(networkTimerDisposable)`. If I used `dispose()` there, the composite would be dead and each later timer would be disposed as soon as it is added. The reconnect banner would then never hide. So the disconnect case becomes `size() > 0` followed by `clear()`, which cancels the running hide-timer but leaves the container usable. The connect case keeps disposing any earlier `networkTimerDisposable` first, so only one interval runs.

The gradient is the other real fix. `GRADIENT` is built at class init from `COLORS` and `STARTS`. The colour array ends with `Color.rgb(255, 92, 0)`, and probably holds three entries. The `Gradient` constructor probably rejects arrays of different lengths, and because it is a static field, that would fail on first use of the class. I cut `STARTS` to three values to match the colours. I should confirm the colour count before settling on it.

Ordering matters for a couple of edge cases. `initView` must bind views before `bindViews`, `initMap` and `initState` touch them. `mHandler` must still be created before `initState`, because `refreshHeatMap` posts `refreshRunnable` on it. Registration with EventBus has to come after `mHandler` exists and pair with the unregister in `onDestroyView`. That unregister runs before `hideProgress()` and `super.onDestroyView()`, so no network event lands on views that are being destroyed.

For tests, I want the fragment to inflate and bind without a missing-view exception. I want a connect, disconnect, connect sequence of `NetworkEvent` to leave a live timer after the second connect, with the banner visible after disconnect. Calling `showProgress` twice should show one HUD, and `hideProgress` should dismiss it and allow a fresh one next time. Touching `GRADIENT` should not throw. Destroying the view should unregister from EventBus and dispose the composite.